When a job seeker's search matches nothing, the results screen should show its empty page with a card suggesting jobs suited to that seeker, not leave them at a dead end. Nothing checks this today. A test is wanted so that a regression in the no-match path is noticed.

The existing tests in TalreNiaJobSearchActivityTest check the happy path: a search returns results, and the job titles and locations in the list are read back through the `titles` helper. No test covers a keyword that matches nothing. In that case TalreNiaSearchResultActivity is supposed to show the suitable-jobs card, `cardViewSuitableJobs`, with its own list, `recyclerViewSuitableJobs`, filled for the logged-in seeker. That behaviour could break silently. It also probably depends on having a session, so the test logs in a seeker through TestSession first.

I start the search the way the app does. I call `startWithSearchParams` on a plain FragmentActivity host, take the next started intent from the shadow, and build the result activity from that intent. This exercises the real intent extras, not a hand-built bundle. The keyword is a nonsense string so it cannot match anything. The card and its data load asynchronously, so I use `TestSession.waitFor` and do not assert right away. The wait condition requires three things: the card is found, the card is shown, and the RecyclerView has at least one child. Visibility alone would pass on an empty card. No other code needs to change.